The home screen with the bottom navigation menu is out of step with the panel build. It reads the virtual access token the old way and handles plan validity and auto-logout with the generic handlers. On a panel device it should get the token through the view model's current accessor and use the panel's own plan-validity and plan-expiry handling.

Right now `HomeBottomMenuActivity` observes `userSyncViewmodel.virtualAccessToken` as a property. It ignores every value and only ties the observer to the activity's lifecycle. Later it launches two coroutines that collect `checkPlanValidityViewModel.planValidity` and `autoLogout` with `PlanValidityCollector` and `AutoLogoutCollector`. The user sync view model probably exposes the token through a `getVirtualAccessToken()` function now, so the activity should call that and keep the same empty observer. The panel flow needs collectors that react the panel way. I'll switch to `PanelValidityCollector` for validity. For the auto-logout stream I'll use `PanelPlanExpiryCollector`, since on a panel that signal means the plan has expired. I'm not branching inside the old collectors, because the panel behaviour is probably different enough to belong in its own handlers.

The ordering has to stay as it is. Both collectors must be subscribed in `lifecycleScope` before `checkPlanValidity()` runs, or an early emission could be lost. I'll also check that both panel collectors take the activity as their only argument, like the old ones. A test should start the activity, emit on `planValidity` and `autoLogout`, and confirm each emission reaches the matching panel handler after the check runs.